The text watchers on the geofence screen's latitude, longitude and radius inputs declare their callback parameters as i, i1 and i2. These are meaningless names that hide what each integer stands for. Anyone reading or later filling in these callbacks has to look up the Android contract to know which value is which. The parameters should carry descriptive names, with no change in behaviour.

In GeofenceFragment, three anonymous TextWatcher instances are attached to latInput, lngInput and radiusInput. Each has empty beforeTextChanged and onTextChanged bodies, and each declares its integers as i, i1 and i2. The two callbacks mean different things by their integers, so generic names are worse than useless. For beforeTextChanged the platform contract is start, count and after. For onTextChanged it is start, before and count. The same word "count" therefore sits in a different position in each. I rename the parameters to match the platform signatures exactly, so a future edit to either body reads correctly without checking the docs.

I leave the charSequence name alone and keep the change purely cosmetic. Pulling the three watchers into a shared helper class is tempting, since they look structurally alike. But their afterTextChanged bodies handle different fields, so that refactor would change more than this task asks for. Parameter names in Java do not affect overriding, so nothing else in the project needs to change. No new test is warranted. Existing behaviour of the three inputs should be identical afterwards, and the code simply needs to compile.